The screens that edit photos and show saved creations still cast every findViewById result by hand, for example "(ImageView) findViewById(...)", even though the view lookup already returns the type the receiving variable needs. The casts add noise to long setup blocks, probably draw redundant-cast warnings, and make the view wiring harder to read and review. I'd like these redundant casts gone from the photo-editing activity and its text dialog, and from the related screens and list adapters. How the app looks and behaves must not change.

Today initViews in this activity binds about two dozen views: the main image, the background image, the overlay seek bar, the several HorizontalListView lists, the LinearLayout buttons for text, flip, sticker, overlay and background, and the done and background-color images. The text dialog does the same for its edit text, text views, color buttons, radio group, frame layout, opacity and size seek bars, texture list and font spinner. Every one of these is written as an explicit cast around findViewById. Each result goes straight into a field or local of a concrete type, so the cast adds nothing the compiler cannot work out.

The casts are needed only when findViewById returns a plain View. The framework and AppCompat lookups are probably the generic form that returns T extends View, in which case the type is inferred from the assignment target. I still need to confirm the compile SDK and AppCompat version support that form. If they do, the casts are redundant, and lint and the IDE probably flag each one. That is the whole need: the casts are noise, and the fix is to drop them.

The alternative the code suggests is view binding or a binding library, which would remove findViewById altogether. That is a much larger change. It touches layouts and build configuration, and it would mix a behavioral refactor into what should be a cleanup that can be checked mechanically. Just removing the casts keeps each line's intent and its view ID exactly as they are, so review comes down to confirming that only the cast text disappeared.

One edge case is a call whose result is used directly, such as chaining a method onto it or passing it where inference has no target type. There the cast, or an explicit type argument, would still be needed. In this file every lookup is a plain assignment to a typed field, so inference has a target in every case. The dialog code calls findViewById on itself rather than on the activity, so it is probably a Dialog subclass; Dialog's lookup needs to be the generic form too. Runtime behavior stays the same either way. If a layout ever held the wrong widget type for an ID, the inferred cast would fail with the same ClassCastException as the explicit one. The custom HorizontalListView is used the same way and only needs to be a View subclass.

Consistency matters, so the same cleanup belongs in the other places that look up views. That covers ImageActivity's initViews, MyCreation's grid, back button and the views inside its dialogs, Select_frame's grid and back button, and the getView methods in FontSpinnerAdapter, CreationAdapter and TextureAdapter, which call findViewById on convertView. Those adapter and dialog lookups assign to typed locals, so inference works there as well. The comments next to these lines, about AppState.sharedBitmap, the shared animation and the texture folder, should stay untouched.

No new behavior needs a test. What needs pinning down is that the project still compiles with no new warnings, and that each affected screen still inflates and binds correctly. A smoke test should open the editing activity, open the text dialog, scroll the font spinner and texture list, open the creation list and frame picker, and confirm that no ClassCastException or NullPointerException comes up.